The activity keeps two public fields that record which menu scene last asked for an interstitial: a string ("Intro", "Fail" or "Pass") and a matching number (1, 2 or 3). They are named isShowingAdView and isShowingAdViewNo. The "is" prefix reads like a boolean about whether an ad is on screen, but the fields hold a scene label and a scene number. Anyone reading the ad callbacks or the scene constructors is misled about what is being checked. The fields should get names that say they identify the requesting scene. Behaviour must stay exactly as it is.

Today BaseActivity holds a String isShowingAdView, defaulting to "Intro", and an int isShowingAdViewNo, defaulting to 1. The Intro, Fail and Pass constructors each write their own label and number into these fields, and every ad callback reads them. Each callback is guarded by adRequested and clears that flag first. It then checks that the string, the number and the runtime type of sm.getCurrScene() all agree. Intro gets no follow-up. Fail calls goToGameFromFailAfterAd. Pass calls goToGameFromSuccessAfterAd.

The trouble is only naming. A field called isShowingAdView that holds "Fail" looks like a type mistake, or like a boolean state that someone forgot to reset. The Javadoc on the field already describes these values as naming the scene that asked for the ad. So adSceneName and adSceneNo fit what the values are, and they pair clearly with each other. I am keeping both fields rather than folding them into one, because the triple check in each callback relies on both and I do not want to change any logic.

The code suggests other approaches. One is to replace the string and int with an enum, or to pull the repeated if/else-if chain out into one helper. Those would be worthwhile cleanups. But they change control flow across six callback sites, and they would turn a pure rename into something that needs real behavioural review. I am keeping this step mechanical, with every condition and branch body left as it is. Another option is to add an "Ad" suffix word somewhere or keep the "is" prefix with a comment. That would leave the misleading reading in place, so I am not doing it.

Edge cases come down to not changing anything by accident. The defaults must stay "Intro" and 1, so an ad callback that fires before any scene constructor runs still hits the Intro branch when the current scene is an Intro. The comparisons keep their odd order: the instanceof test comes before the != null check. That works only because instanceof already returns false for null. I leave that as is. The field Javadoc refers to its sibling by name, so its text has to be updated too, or it will point at a name that no longer exists.

These are public fields, so every writer outside the activity has to be updated in the same change, or the build breaks. That means the constructors of Intro, Fail and Pass. The compiler will report any other reader or writer, but I should still search the project for the old names. I also need to check for string uses such as reflection or logging, which the compiler would not catch. Inside the activity there are six places that repeat the same three-way check, all inside the ad listener callbacks and the two handlers further down. Each needs the same substitution.

There is no new behaviour to test, so the check is for regressions. A build must succeed with no remaining references to the old names. In an instrumented or manual run, each scene should trigger an ad and then dismiss or fail it. A Fail scene should return to the game through goToGameFromFailAfterAd, and a Pass scene through goToGameFromSuccessAfterAd. Intro should do nothing further. A second callback after the first should do nothing, because adRequested is already cleared.